On the pair live screen, two problems show up around intercom. After a one-way intercom session is stopped, the talk button is left in the wrong state. When a two-way intercom starts, the voice-changer selection is ignored and the last stored voice type is used instead. Intercom should reflect the real talk state and the voice chosen by the user.

In the one-way stop path, the fragment hides the speed dialog, asks the presenter to stop the one-way intercom, and then calls setVoiceTalkView(true, true). Going by the other call sites, the second argument probably means "talking". So after a stop, the view is told that talk is still active, which leaves the button looking engaged. I need to pass false there so the view shows idle after stopping. I should still check setVoiceTalkView's signature to confirm what the flags mean.

In setTwoWayIntercomDialog, the code looks up the voice-changer control with PlayControlViewUtil.getFeaturesViewByTag using the tag "SoundTouchView". The feature view is probably registered under "voiceChanger" now, and that change lives in other files. With the old tag, the lookup returns nothing, the instanceof PairSoundTouchView check fails, and currentSoundTouchType silently falls back to the stored value. I'll switch the lookup to "voiceChanger" and update the comment to match. I'm only changing the literal, not adding a constant, so this stays consistent with how other tags are used. Tests should check that the talk view shows idle after stopping one-way intercom, and that two-way intercom picks up the PairSoundTouchView's getSoundType when the view exists and falls back to the stored type when it doesn't.